The reload logic in the Reload class carries several local names and a parameter name that are hard to read or misspelled: the player's position is held in a cryptic abbreviation, the barrel's item handler has a jokey name, and getPlayerMag's PartConnection parameter is spelled "conection". This slows down anyone reading or maintaining the reload code and looks careless in a method signature people see. I want these names made clear and correctly spelled, with no change at all to how reloading, sounds, chamber loading, or magazine selection behave.

Reload's tick logic builds a Vec3dML from the player's coordinates near the top of the method and stores it in a local called ppos. That value is only ever passed as the position argument to SoundEffect instances queued on GMEventHandler.sounds. There are three such places: inserting a bullet into a magazine, the sound after the inventory stack is emptied into the gun, and the chamber-loading branch. The name ppos tells a reader little. In the barrel branch, the IItemHandler taken from the barrel's ITEM_HANDLER_CAPABILITY is called handy. It is null-checked and then used for insertItem into slot 0. The static getPlayerMag takes a PartConnection named conection and calls conection.fits on each inventory slot that holds an ItemMagazine.

Nothing here is a bug. The need is readability. I'll rename ppos to playerPos, handy to handler, and conection to connection. I prefer plain descriptive names over shorter ones because these methods are long and deeply nested, and a local used far below where it is declared should explain itself.

All three are locals or parameters, so the renames stay inside this file. A Java parameter name is not part of the method signature, so renaming conection cannot affect any caller of getPlayerMag. The locals have no visibility outside their methods at all. I do need to find every use, though. A missed ppos among the sound calls, or a missed handy in the insertItem line, would fail to compile rather than misbehave. I also want to confirm that no field or other local in the method is already named playerPos or handler, which would cause shadowing or a clash. The player variable and the existing names like barrel, chamber and barrelApiObj don't collide, but I'll check the whole method body anyway.

I'm not touching the odd-looking func_ and field_ identifiers or the ThingToDoWIthTime class name. Renaming a class or an external API member would spread to other files, and that is beyond what I want here. The comments around the renamed code don't mention the old names, so none need editing.

Since this is purely a rename, behaviour must not change. The sound position, volumes and pitches should stay the same, and the stack count after insertItem should stay the same. getPlayerMag should still pick the fullest matching magazine, with ties going to the earliest slot.

If there are tests, they should already cover this. The best check is that the project compiles and that any existing reload or getPlayerMag tests still pass unchanged. If I add anything, it would be a getPlayerMag test with two matching magazines of equal fill, asserting that the earlier slot is returned. That pins down the tie-breaking the doc comment promises, so a later refactor can't quietly change it.